The mobile catchup channels grid no longer fits the code around it. It still reads channel fields the item type no longer exposes. It calls the list-update helper, the image components and the payment badge with their old signatures. It also imports the locked-background helper and the Coil image component from where they used to be. The grid should build again and show each catchup channel's logo, name, number, lock state and payment badge from the channel data it now gets. Paid channels should get a badge and free ones should not.

The grid body receives an `original` item and reads `id`, `horizontalIconUrl`, `title`, `channelNumber` and `purchaseInfo` straight off it. It decides the payment badge with `purchaseInfo.isMonetized()`. The item now carries its data in a nested `catchupChannel`, which exposes `id`, `logoUrl`, `name`, `number`, `locked`, `free` and a `purchaseInfo` that may be null. So I pull `channel = original.catchupChannel` once inside the item lambda and map every card argument from it. The badge flag becomes `!channel.free`. Both `showLock` and `isLocked` take `channel.locked`, the same way they both took the purchase lock before.

Because the channel's purchase info can be null, `MobileChannelSquareCard` has to accept `PurchaseInfo?`. The nullable value then flows to the badge component. I could unwrap it at the call site with a default, but that would invent purchase data the channel doesn't have. Letting the badge component receive null seems more honest, provided its `info` parameter accepts null, which I still need to confirm.

The update subscription is the other compile break. The remembered map used to be keyed by `Any` with `MutableState<Int>` values. `handleEventForAnyList` was called as an extension on the updater, with `updateHandler`, `updateEvent` and `itemsWithId`. The helper is now a plain function that takes `updater`, `seasonAndEpisodeUpdater` and `classValue`. It also expects `MutableScatterMap<Int, MutableIntState>`, which needs the `MutableIntState` import. I keep the `LaunchedEffect` keyed on `Unit`, with `awaitFrame()` before subscribing, so it still subscribes once per entry into composition.

The image side follows the same pattern. URL sizing moves from `Trace.getUrlForSize` to `GlideHelper.getUrlForSize`, and a null URL is still passed on as an empty string. The Coil component is now imported from the `stb.coil` package, and the locked background comes from the function `getRandomLockedSquareBg()` rather than a property. The Coil call takes `logoUrlDto` and `contentScale`. I drop the explicit `FilterQuality.High` because the new signature doesn't list it. I should check whether that changes sharpness on tablets. The Glide logo call takes `link`, `contentScale` and a `placeholder` slot, which still renders the title via `TextLabel1S14`, falling back to an empty string.

For the badge, `MobilePaymentState` no longer takes `showState`. It takes `info` and `forceState` instead. I read `forceState = true` as suppressing the badge, so I pass `!showPaymentState`, meaning free channels are forced and paid ones are not. I'm inferring that meaning from the parameter name, so I need to confirm it in the component before relying on it, and I'll leave a short comment at the call site stating that meaning. The badge stays declared after the image so it draws on top. The lock overlay keeps following the lock flag.

A test should check that a paid channel (free false) shows the payment badge and a free one does not. It should also check that a locked channel draws the random locked background and the lock overlay, and that a null logo URL falls back to the title placeholder. A channel with null purchase info must render without crashing. It is also worth confirming that an update event for a channel id still triggers recomposition of that card through the new map types.